The cloud sync entry points are split across helpers with inconsistent names: some carry a "Task" suffix, and the app uses a separate info helper to clear rich-note anchors. Callers should go through the SDK manager under one consistent naming scheme, without changing how sync behaves.

Today CloudKitSdkManager delegates to helpers named clearRichNoteAnchorTask and showUpdateCloudSpaceDialogTask. The first runs in an unscoped Dispatchers.Default coroutine. The second runs on the activity's lifecycleScope with Dispatchers.IO. The rename drops the suffix from these helpers, and MyApplication switches from CloudKitInfoHelper.handleItemInfo to CloudKitSdkManager.clearRichNoteAnchor. So the manager's own forwarding calls have to follow the new names. Both coroutine scopes and dispatchers stay as they are.

The risk is name clashes. The helper is now called showUpdateCloudSpaceDialog, the same name as the manager's member. I call it as com.oplus.cloudkit.showUpdateCloudSpaceDialog so it is clear that the package-level helper runs and not the member calling itself. The same concern probably applies to clearRichNoteAnchor("note", zone) inside the object. It should still resolve to the two-argument helper rather than the member that MyApplication calls, and that needs a check. A test should confirm that each manager entry point reaches its helper once, with "note" and the given arguments, and does not recurse.